The photo gallery test for editing a vehicle only counts the three seeded photos. It never checks what each cell actually shows. Nothing confirms that only the first photo carries the "main photo" marker, or that each thumbnail's image really loads. A gallery with blank cells, or with the marker on every photo, would still pass. The test should assert both things for each seeded photo before it goes on to add, reorder and delete. Selecting a photo in the grid should also behave like a real finger tap, so that a cell the user cannot see cannot be selected.

Today the test gets the gallery, checks that the `imageRV` adapter holds 3 items, and moves on. It fetches the `RecyclerView` only later, just before the drag step. It also has its own private `tap`, which waits for the view holder and calls `performClick()` on `R.id.imageLayout`. That click goes through even when the cell isn't visible. The shared `VehicleTestBase` is getting a `tap` that dispatches a down/up `MotionEvent` pair at the cell's centre, so only a cell that is showing takes the touch. I'll delete the private copy so that this class's calls reach the shared one, and there is one definition of what tapping a photo means.

To check the cells, I'll fetch `grid` right at the start and reuse it later. For each of the three positions I'll wait until the view holder exists. Then I'll assert that `layoutMainItem` is shown only at position 0. I'm using `isShown()` rather than a visibility flag because it also accounts for hidden ancestors. Finally, I'll wait until the `imgThumb` drawee's hierarchy reports `hasImage()`. The loop index isn't effectively final, so the await lambda needs its own `position` copy.

`hasImage()` only becomes true if Fresco actually decodes the bitmaps. Under Robolectric that needs real graphics, so the test method gets `@GraphicsMode(NATIVE)`. It also depends on the hosted app restarting Fresco without native memory or transcoder, which is being set up in `HostedDealersApp`. The dashboard test switches its chart check to `hasImage()` for the same reason, so both tests now assert that an image arrived rather than some proxy for it.

A few edge cases matter here. A cell may not be bound until layout runs, which is why every position waits before reading its holder. The image arrives asynchronously, so that check must be an await and not an immediate assert. A regression should fail when the marker appears on a second photo, when the first photo loses it, or when any of the three thumbnails never gets an image. The rest of the scenario (adding from the device, taking a photo, reordering, deleting) stays as it is.